When a book is downloaded in the Kulliyat screen, the code closes the input and output streams afterward but never releases the underlying HTTP connection. This leaks connection resources on every download, successful or failed. The connection should be released once the download finishes or fails.

The download code opens a URLConnection to a URL built from the file name at the end of the book's file path, calls connect, reads getContentLength for the progress bar, and copies the stream to a local file. The finally block closes input and output, each wrapped in its own try/catch, but the connection is declared inside the try. Because of that it is out of scope in finally and is never disconnected. For HTTP this probably keeps the socket or pooled resources held longer than needed, and repeated downloads make that worse.

My plan is to declare the connection next to input and output, initialized to null, and assign it inside the try. In finally I disconnect it only when it is an HttpURLConnection, because plain URLConnection has no disconnect method. The instanceof check also covers the case where openConnection never ran, since null fails instanceof, so I need no separate null check. A test should run both a successful download and a failing one (for example when the connection throws) and confirm that disconnect runs in both cases and that the streams are still closed.